ToolbarRenderer still refers to the androidx Compose runtime and kotlin's Function2. The callers that build and invoke it, and the rest of the UI layer, now work with the project's own runtime types: its composer, its mutable-state holder, its composable-lambda type and its two-argument function interface. The class no longer fits the code around it. It should take and pass along the project's types so that it compiles and can be invoked with the same composer. Both replay kinds must forward their arguments and changed flags exactly as they do today.

ToolbarRenderer is a two-argument callable with two bodies, selected by kind. For kind 0 it casts its fields back to ModalNavigator, ToolbarController and a MutableState. It casts the incoming argument to Composer and calls ArgumentResolver.ToolbarActions, with updateChangedFlags applied to number with its low bit set and flags passed unchanged. Any other kind, and in practice only 1, casts holder to p0.t0_2 and payload to ComposableLambda. It then calls p0.q_2.b with number passed unchanged and updateChangedFlags applied to flags with its low bit set. Composer, MutableState and ComposableLambda come from androidx.compose and Function2 from kotlin.jvm.functions, while the sibling classes such as ToolbarLayoutLambda and FlagComposableLambda are moving to nf0.n, r1.l_2, r1.v0_2, b2.g_2 and r1.f_2.G.

The fix is a type substitution. I implement nf0.n in place of Function2. I change the payload parameters of the two constructors to b2.g_2 and r1.v0_2, cast the composer to r1.l_2, and route both flag adjustments through r1.f_2.G. I could keep the androidx types and convert at the boundary, but there is no conversion between the two runtimes. The casts in invoke would then fail at run time with a ClassCastException, because callers now hand in r1.l_2 instances. Matching the siblings is the only consistent option. Once nothing in the file uses the androidx and Function2 imports, I drop them.

The edge cases are about keeping behaviour the same. The asymmetry between the kinds has to survive. Kind 0 ORs 1 into number, and kind 1 ORs 1 into flags, and each passes the other value as is. The default branch still catches any kind other than 0. Callers that construct either kind have to pass the new payload types, and ArgumentResolver.ToolbarActions and p0.q_2.b must accept r1.v0_2, b2.g_2 and r1.l_2. Those signatures probably changed alongside this, but I still need to check each one and every call site that constructs ToolbarRenderer. I also need to confirm that r1.f_2.G does what updateChangedFlags did, since the sibling classes use it in the same position.

A test should build both kinds with recording fakes and invoke each with a composer. For kind 0 it should check that ToolbarActions receives G(number | 1) and the raw flags. For kind 1 it should check that p0.q_2.b receives the raw number and G(flags | 1). In both cases the composer passed to invoke must be the one forwarded, not any stored value.